The gallery's template source no longer lines up with the template repository. The media type it passes when fetching Video and Photo templates is not the one the repository's fetch call expects. The Video and Photo tabs should compile and load their pages again, just as before.

Right now, for the Video and Photo cases, ApiTemplateSource calls TemplateRepository.INSTANCE.fetchAudioTemplates with TemplateMediaType.Video or TemplateMediaType.Photo, the page, and a page size of 20. The Purchased case uses its own request and takes no media type. The problem is probably that fetchAudioTemplates now takes MediaType2 rather than TemplateMediaType. I want to point the import and the two constants at MediaType2.

I could add an overload or an adapter in the repository that still accepts the old type. That would just keep two parallel enums alive, so I'd rather switch the caller. I still need to confirm that MediaType2 has Video and Photo constants with the same meaning. I should also check whether any other callers still pass TemplateMediaType. A test should pin down that the Video tab requests Video and the Photo tab requests Photo, both with the given page and a size of 20. Purchased should still go through its separate request.